Several methods in the UrlFactory interface have parameter names that say nothing about what the values do: bare booleans named z and z2, and fetchPageItems taking pageIndex, id and idc when they are really a count, a start id and an end id. Callers and implementers misread these easily. Rename them so each signature documents itself, without changing any URL that gets built.

Right now the interface declares createRecord, fetchShares and updateRecord with anonymous booleans (z, and z2 on fetchShares). The worst one is fetchPageItems. In the PortalUrls2 implementation its first argument goes into the count query parameter, and the two nullable strings become fromId and toId. The comment there even says that count carries pageIndex, which shows the name is misleading. In updateRecord the boolean feeds the isFavorite parameter, so isFavorite is the obvious name. For fetchShares I'll use includeFields and includeLayout. For createRecord, requestFlag is the best I can justify for now. Its use still needs a closer look in the implementation before I pick anything more specific.

Kotlin named arguments tie callers to parameter names, so every call site that passes these by name has to be updated. Overriding implementations, PortalUrls2 and probably others, should get matching names to avoid override-name warnings. In PortalUrls2 I'll also rename the local builder in fetchPageItems from serviceId to uriBuilder and drop the now-redundant comment about pageIndex. Behaviour has to stay identical: same query keys and values, and fromId and toId still appended only when non-null. A test should check that fetchPageItems with both ids, one id, and no ids gives the same URLs as before, and that updateRecord still emits "true" or "false" for isFavorite.